The war reward summary shows an icon next to the ember shard quantity when a reward includes non-default ember shards. That icon lookup needs to use the shared ember shard icon accessor, so shard icons in this summary match those shown elsewhere in the UI.

The summary adds a shard entry to `rewardRow` only when `reward.emberShardData.type` is not `EmberShardType.DEFAULT` and `reward.quantity` is greater than zero. In that case it builds a compact quantity label at size 12 and pairs it with an icon through `UiIconPaths.createIconLabelRow`, spaced by `scaleDp(8.0F)`. Today the icon comes from `UiIconPaths.shardIcon(type)`. The intended lookup for ember shard icons is probably `UiIconPaths.getEmbershardIcon(type)`, and this call site should use it.

The fix is to swap only the icon accessor at this one call. The guard condition, the label formatting, the `false` flag and the spacing all stay as they are. I still need to confirm that `getEmbershardIcon` exists in `UiIconPaths` and that it takes an `EmberShardType`. I also need to check whether `shardIcon` has any other callers before deciding what happens to it. A test or manual check should show a reward with a non-default shard type and a positive quantity rendering the correct per-type icon. A default-type or zero-quantity reward should still add no shard entry.